The autocomplete search screen still relies on older shared helpers for keyboard display, saved fragment state, query updates and LiveData observation, and these are being retired across the app. Its "search results opened" analytics event also sends only a fixed category and action, with no search term. The main search screen should report the term too. Both screens should report the same thing, with the term that was actually searched. The autocomplete screen should keep its current behaviour: recent searches for an empty query, autocomplete results while typing, and the keyboard shown only when nothing was restored.

When the result type in the navigation arguments differs from `currentTypeOfResults`, `AutocompleteSearchFragment` fires `viewModel.trackEvent(AnalyticsCategory.SEARCH_RESULTS, AnalyticsAction.SEARCH_RESULTS)` and then swaps in a `SearchResultsFragment`. It reads the search field's text inline, inside the `newInstance` call. So the analytics event carries no idea of what the user searched, even though the fragment has that text in hand a line later. The main search fragment has the same gap, and I'm changing both together so the event looks the same from either entry point.

I'll read the `SearchView` query into a local `searchTerm` once. I'll pass it to a `SearchViewModel` tracking call that takes the term, and reuse the same value for `SearchResultsFragment.newInstance`. Reading it once guarantees the tracked term and the term handed to the results screen are identical. I'd rather not read the view twice and hope nothing changed in between. A dedicated view-model method also takes the choice of category and action out of the fragment, so the `analytics.AnalyticsAction` and `AnalyticsCategory` imports go away. The term can be an empty string when results come from navigation args rather than typing. That should be tracked as-is, not skipped. The tracking stays inside the `type != currentTypeOfResults` branch, so re-entering with the same type still fires nothing.

The rest is moving onto the helpers that replace the retired ones. `fragmentState<String?>()` becomes `serializableState<String?>()` for `searchViewText`. A nullable String should round-trip fine, but I still need a look at whether the new delegate restores at the same lifecycle point. `observeNonNull(viewModel.searchQuery, this)` becomes the extension form on the LiveData. The `when` branch order is unchanged, so an empty query still shows recent searches even when flagged as autocomplete. `viewModel.updateQuery` becomes `onQuerySubmitted` in both the text-change listener and `handleNewQuery`. Empty text still sends `""`, so the observer still routes to recent searches. I need to confirm the new method emits a non-autocomplete query the same way the old one did.

For the keyboard, `showKeyboard()` becomes `showKeyboardDelayed()`. The guard stays `args.showKeyboard && searchViewText.isNullOrEmpty()`, so restored text still suppresses it. The delayed variant is probably more reliable in `onStart`, where the view may not yet have window focus. Other search-related fragments are migrating off removed helpers in the same sweep, so each call site needs checking.

Tests should pin down a few things. A type change tracks exactly once, with the current search-field text, including an empty string. That same string reaches `SearchResultsFragment`. An unchanged type tracks nothing. An empty query still shows recent searches. The keyboard opens only when `showKeyboard` is set and no text was restored.